The save-and-erase test class contains a case for a denied storage permission that no longer reflects how saving is supposed to be checked. It ties the test to how the permission prompt is recorded and to a specific request code, so it breaks or misleads instead of guarding real behaviour. The suite should cover only the save and erase behaviour the editor actually promises.

Right now `deniedStoragePermissionSavesNothing` selects `R.id.menu_save` and expects the first started activity-for-result to carry request code 102. It also expects the last requested permission to be `WRITE_EXTERNAL_STORAGE`. It then feeds `PERMISSION_DENIED` into `onRequestPermissionsResult`, idles `EditorHost`, and asserts that no further screen was started. The test treats the permission prompt as a started screen and checks a hard-coded code. That couples it to how the shadow records permission requests and to the editor's internal request number, not to anything a user sees. If the save path or the shadow's bookkeeping differs from those assumptions, the test fails for reasons unrelated to saving. I'd rather drop it than bend it to match internals.

Fixing it up to poke at other shadow state would keep the same fragility, so I'm deleting the case outright. That leaves `assertNull` and `PackageManager` unused, and both imports go. `Manifest` stays imported because the file probably still uses it elsewhere; I'll confirm that when compiling. The remaining tests, such as the cancelled save screen leaving the editor unfinished, stay as they are. If denied-permission handling needs coverage later, it should be a fresh test asserting the visible outcome, namely that nothing gets saved.